In the login screen, the "forgot password" click handler builds its dialog in a local variable named `custumDialog`. The name is misspelled and says nothing about what the dialog is for, which makes the long nested handler harder to follow when reading or changing the password-reset flow. I want the dialog variable to have a correctly spelled, descriptive name that says it is the forgot-password dialog, with every use updated. The dialog's behaviour and what users see must stay exactly the same.

Inside the `_pwd_vergessen` click listener, a `Dialog` is created for `LoginActivity.this`. It gets the `dialog_box` background and the `passwort_vergessen` layout. The code looks up `_bestaetigen`, `_benutzername`, `_email` and `_info_txt` from it and then shows it. Further down, inside nested callbacks, two separate `_bestaetigen` click listeners call `dismiss()` on the same variable. All of these uses go through `custumDialog`, a typo of "custom". Even spelled right, "custom dialog" would not say which dialog this is. The handler also creates `progressDialog2` close by, so a vague name makes it easy to confuse the two.

I'm renaming the local to `passwortDialog`. That matches the German naming already used for `_pwd_vergessen` and the `passwort_vergessen` layout. I'm not pulling the dialog out into a field or a helper method. It is final and captured by the inner anonymous classes, and a plain rename keeps that capture as it is. Moving it would be a bigger change than a naming cleanup needs.

The rename has to cover every reference: the constructor, the window background call, `setContentView`, the four `findViewById` lookups, `show()`, and both `dismiss()` calls in the nested listeners. If one is missed, the build fails rather than the app misbehaving, so the compiler catches it. Because this is a pure rename, nothing at runtime changes. A manual check is enough: open the forgot-password dialog, go through both result branches, and confirm the confirm button still closes it.